The car wash record details screen has several rough edges that cause crashes or wrong submissions. If the operator popup or the receipt popup is confirmed without choosing an item, the app crashes. Picking "本人" as operator, or clearing the operator field, does not update the operator value that is later submitted. Cancelling the plate-number dialog leaves the car name out of step with what is on screen. An entered amount that is not a number gets past validation. When a request fails, the loading dialog stays up. All of these should be handled cleanly.

The two popups each keep an adapter `position` that the submit handler uses to index directly into `mJBlist` or `mShouJulist`. When nothing has been picked that index is probably negative, so `get` throws. The fix I want is to check `position < 0` at the start of each confirm handler, show a prompt ("请选择经办人员" or "请选择收据"), and return. That is simpler than defaulting a selection, which would quietly submit something the user never chose. Separately, the `Operator` field drifts away from `tv_jbry`. Choosing the "本人" item sets the text from `mJBlist.get(0).getMessage()` but leaves `Operator` untouched, and the `img_close1_jbry` clear button empties the text but not `Operator`. I'll assign `Operator` in both places so it always matches what is displayed.

For the plate dialog, the `selectcancel` callback currently does nothing, so `carName` can keep whatever value was picked partway through. On cancel I'll reset it from `tvCph`'s trimmed text, so the stored value follows the visible plate. The amount check only rejects an empty `edt_jine`. Something like "." or "1.2.3" passes and will probably fail later when it is parsed. I'll try `Double.parseDouble` during validation, catch `NumberFormatException`, and show the same "请输入金额" toast. `showErrorTip` only shows a toast. I'll call `stopProgressDialog()` there so the spinner is dismissed on failure, though I should check whether any callers already stop it themselves. Calling it twice is probably harmless.

Tests should cover four cases. Confirming either popup with no selection shows the toast, does not crash, and keeps the popup open. Choosing "本人" and then submitting sends the login name as `Operator`, and clearing the field sends an empty string. Non-numeric amounts are rejected. An error callback dismisses the progress dialog.